The guidance-mode map activity names several fields with stray numeric suffixes: mapLogic4, routeProcessBar3, highWayButton3 and sideButton3. The numbers mean nothing, and they differ from the names the sibling map activities use for the same roles, so someone reading one screen and then another can't tell the fields match. Please give these fields plain, descriptive names that match what they hold and how the sibling activities name the same roles. This is a rename only. Behaviour, layout bindings and lifecycle handling must stay exactly as they are.

The guide activity keeps its IMapLogic reference in a package-private field called mapLogic4. The route progress bar is routeProcessBar3, the highway toggle is highWayButton3, and the "more" toolbar button bound to R.id.map_toolbar_navi_more is sideButton3. The suffixes don't encode anything. They just differ from activity to activity, and the sibling activities being renamed alongside this one settle on mapLogic and routeProcessBar for the same roles. I want this file to read the same way so the shared logic can be compared across screens.

For names, I'll follow the code's own roles. mapLogic4 becomes mapLogic and routeProcessBar3 becomes routeProcessBar, the same names the siblings are moving to. sideButton3 is not a side button at all: its listener is WaypointMoreClickListener and its view id is map_toolbar_navi_more. So moreButton describes it better than any "side" name would. The demo activity is moving to demoHighWayButton, so I'll call the highway button guideHighWayButton here to keep the per-screen prefix pattern.

mapLogic4 is the widest rename because it runs through the lifecycle. It is assigned from MapLogicImpl.shareInstance() in the create path, which also calls onCreate with a MapGuideLogicCallback and doEnterGuide. It is then used in the exit-app path, in finish(), in onDestroy (doExitGuide, removeSearchRoute when routeCleared is false, setNeedShowGpsDlg), in clearTip, in the view-mode code that removes the tip POI, and as the local impl in the boolean method near line 694. Every null check must carry over unchanged. clearTip and finish already guard against a null field, and I must not drop or add any guard. One thing I notice but am deliberately not touching: the view-mode path calls getMapView() on the field without a null check. A rename shouldn't change that.

mapLogic4 is package-private, not private. So helper classes in the same package, such as the click listeners and callbacks constructed with `this`, may read it directly. The same goes for sideButton3, which has no modifier either. Those helpers probably live in other files, so before finishing I need to search the package for every mapLogic4 and sideButton3 reference. routeProcessBar3 and highWayButton3 are private, so their uses stay inside this file. For those two I only need to catch the findViewById bindings, setRouteProcessBar, setHighWayButton, the guide-info update that calls updateGuideRoadList and updateManeuverInfo, and the visibility block driven by haveHighWayInfo and isHighWayVisible.

I'm not choosing an alternative like moving the shared mapLogic field up into the common base class. That changes structure and initialization order in every activity, which is a different and riskier task than naming. A pure rename keeps the setContentView and findViewById ordering, the listener registration and removal, and the view ids exactly as they are.

There is nothing meaningful to unit-test in a rename. The check is that the project compiles with no leftover references to the old names anywhere in the package. After that, a quick guidance-mode pass should confirm the same behaviour: the route progress bar still updates on guide info, the highway button still toggles between visible and invisible, the more button still opens the waypoint menu, and exiting guidance still runs doExitGuide and clears the route and tip.